Two remote config keys, channel_feed_article_access_mode and default_start_screen, crash config parsing when the server sends a non-numeric value. They throw NumberFormatException instead of being ignored like the neighbouring keys. A bad value for either key should leave the current setting in place, so a server-side typo cannot break app configuration.

Most keys in this adapter go through tryParse or a parse helper that tolerates junk input and keeps the existing value. These two are different. The access mode key calls it.toInt() before ChannelFeedAccessMode.valueOf, and the start screen key calls it.toInt() before DefaultStartScreen.parse. Any non-numeric string therefore throws out of the params block, and the comments even call this out. One bad value can abort the rest of the mapping, depending on how callers handle the exception, which still needs a look.

The smallest fix that matches the surrounding style is to switch to toIntOrNull(). A null then short-circuits the ?.let chain, so channelFeedArticleAccessMode and defaultStartScreen keep their current values. I'm not adding a tryParse to the enums, because that would touch other code for no gain here. The comments should describe the new fallback behaviour. This fix does not change what happens to a numeric value that valueOf or parse doesn't recognise. Tests should feed "abc" and "" for each key and assert that the prior value survives and that no exception escapes. They should also check that a valid numeric string still maps correctly.